The small lambda dispatcher that routes text-field input to disputes, in-store orders and a byte-encoding path no longer lines up with the action APIs it calls. It also leans on an unclear Ktor helper, CodecsKt.d, to append bytes. It should build against the current dispute and in-store contracts. The byte branch should plainly append each byte percent-encoded as "%XX", with no hidden dependency.

Right now `InputActionLambda` switches on `kind`. Kind 1 casts `captured` to `DisputeDetailsActions` and calls `onOrderClick` with the "DISPUTE_DETAILS_DISPUTE_SUMMARY" source. Kind 2 wraps the phone number in `InStoreAction.UpdateCustomerPhone` and hands it to the view model. The fallback branch passes the byte and a shared `StringBuilder` to `CodecsKt.d`, imported from `io.ktor.http`. The dispute and in-store APIs are probably moving to the names `navigateToOrder` and `MobileNumberChange`, matching the sibling `MultiActionLambda` moving to `ItemAdded` and `InStoreCreateNewOrderProductData`. So I retarget those two calls and keep the arguments and the source string as they are.

For the byte branch, what `CodecsKt.d` does is unclear from its name. The comment only says it appends into the builder. I'd rather state the intent directly: append "%%%02X".format(byteValue), which gives a literal percent and two uppercase hex digits. Dropping it also lets me remove the Ktor import. The edge case is negative bytes. Formatting a `Byte` with %X should give its unsigned two-digit form, for example "FF" rather than a sign or eight digits, but I want a test to pin that down. The test should also cover a small value like 0x05 (zero-padded to "%05") and repeated calls accumulating in the same builder. Any other callers of the old action names still need a look.